The service caches in QvBaseOAuth2Manager (apiMap, noTokenApiMap and fileApiMap) are plain hash maps. API services are fetched from several threads, including coroutines and Rx schedulers, and unsynchronized access can corrupt a map or lose entries. These caches must be safe under concurrent use.

Today apiMap, noTokenApiMap and fileApiMap are built with hashMapOf. Each maps a serviceType Int to a Pair of a URL String and a cached service of type Any?. The class imports Schedulers and suspendCoroutine, so getApi, getFileApi and the inline variant the doc comment mentions are probably reached from background threads. A java.util.HashMap written from two threads at once can lose puts, and a read that races a resize can see a broken table. Wrapping each call site in synchronized would also work, but every accessor would need the same lock. Switching the field type to ConcurrentHashMap fixes all readers and writers in one place, and it keeps the public val type usable as a MutableMap.

One edge case matters. ConcurrentHashMap rejects null keys and null values. The value is a Pair object, which is never null even when its second element is, and the key is an Int, so this should be fine. Still, I need to check every put site for a nullable Pair.

Check-then-put stays non-atomic, so two threads can both build a service. That is harmless duplication, not corruption. A test could hit getApi for the same serviceType from many threads and assert that no exception is thrown and that a consistent entry remains.